In Gallery80638, the API level checks, the MediaStore query and the context-menu guard use bare numbers and string literals: 8 and 9 for SDK levels, "_data" for the image path column, and -1 for the item id. A reader has to already know what each value means. The sibling gallery activities are getting the same cleanup. This one should read the same way and name the platform and library values it relies on. Behaviour must stay exactly as it is today.

Gallery80638 compares Build.VERSION.SDK_INT against 8 when choosing how to build the shared "Makeup For Blue Eyes" folder. It compares against 9 when deciding whether the wallpaper goes out through another app or gets set directly. It finds the exported image with a "_data=? " selection, and it treats an item id of -1 in onContextItemSelected as "not a photo". Each of these is correct, but only a nearby comment or prior knowledge explains it. I want each value named by the framework constant it stands for. That means Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, MediaStore.Images.Media.DATA for the "_data" column, and RecyclerView.NO_POSITION for -1.

This is a rename in place, not a restructure. The comparisons keep their operators, >= in both SDK checks and != for the item id, so the branches are taken under exactly the same conditions. The selection string keeps its "=? " suffix, so the query and its argument binding are unchanged. The sibling galleries make the same substitutions, and this activity's own PermissionRationaleListener moves to DialogInterface.BUTTON_POSITIVE. Doing this one the same way keeps the activities consistent. RecyclerView needs to be imported in this file if it isn't already. I still need to confirm that the item ids really come from adapter positions, so that NO_POSITION is the right name and not just an equal value. The comment says they carry the adapter position.

Since the constants equal the old literals, no behaviour should change. A test should pin that down. An item id of NO_POSITION should still fall through to the non-photo path. Valid positions should still reach the group 1 and 3 cases. The folder and wallpaper branches should select the same way on either side of API 8 and 9.